In the baby list screen, the tab that opens first is sometimes the wrong one, and the content under a tab can belong to a different category. This happens when the server's category list contains entries that never get a tab title. The screen should open on the "最新" tab, or on the category named in the intent, and each tab should show its own category's data.

Right now the title loop gives a title only to some entries of `data`. The first tab choice stores `item = i`, which is an index into `data`, not a position in `titles`. The loop that checks the intent's `itemClass`/`itemID` does the same. When an entry earlier in `data` got no title, the two indexes no longer match, so the wrong tab opens. The `item >= titles.size()` fallback only catches the case where the index runs past the end. On top of that, `setBabyData(data)` hands the nav tool the full list while `setData(item, titles)` hands it the shorter title list. A tab position then probably picks the wrong `CoverBean`.

I want every index to be a tab position. In the title loop I set `item = titles.size()` just before adding "最新". In the intent loop I build a `shown` list of the entries that get a title, in title order, and set `item = shown.size()` before adding the matching entry. Then I pass `shown` to `setBabyData`, so both lists line up. The filter I use is `getClass1()` not equal to 0, or an id from 1 to 6. It has to match the title loop exactly, and I still need to check it against the full branch structure there. `Integer.parseInt` on `getClass1()` will throw if the value is not numeric, so I should confirm the server only sends numbers. A test should use data where a class-0 entry with an id outside 1–6 comes before "最新". It should check that "最新" is the tab opened and that each tab's bean matches its title.